When the first-add-playlist login dialog opens, a delayed screen-view analytics call can run after the user has already left the program screen. At that point it calls getString on a detached fragment, which can crash the app. If the screen is gone, the app should skip logging instead.

The code launches a coroutine on CoroutineScope(Dispatchers.Main) right after starting the login dialog. The coroutine waits 100 ms with delay(100) and then calls AnalyticsTracker.trackScreen with two strings from getString. That scope is not tied to the fragment or view lifecycle, so nothing cancels it when the fragment goes away. If the fragment detaches within those 100 ms, getString needs a context that no longer exists and probably throws IllegalStateException. The existing comment already describes this risk.

The cleaner fix would be to move the launch onto lifecycleScope or viewLifecycleOwner.lifecycleScope so it is cancelled automatically. I want the smallest change, though, so I am keeping the scope. After the delay, I add a check that returns from the coroutine when the fragment is no longer added (isAdded is false). Because the check runs on the main dispatcher, the fragment's state cannot change between the check and the getString calls. I also update the comment to say that nothing is logged once the fragment is detached. A test should detach the fragment within those 100 ms and confirm that there is no crash and no trackScreen call. It should also confirm that the event is still logged while the fragment stays attached.